Opening a community circle's detail page is slow. The circle detail and the post list are fetched one after the other, so the page waits for the sum of both. The banner and the tag categories are not part of this load at all. The only timing is a debug log line, and on the preload path it always shows zero. I want the circle's data requests to run at the same time, so the page waits only about as long as the slowest one. Each request's time and the draw time should be reported, so slow loads can be traced to a specific request.

Right now `getCircleDetailData` does everything inline on `Dispatchers.IO`. On the preload path it reads the detail, post list, sync progress and must-read data from the preloaded store. Otherwise it awaits `mRepository.getCircleDetail(forumId)`, and if that body is null it returns without posting anything. It then awaits `getForumPostData` using whatever `allTabId` held before this call. It builds a `CircleDetailsAllBean`. It takes `allTabId` from the first category, copies the head advert and forum, runs image preloading into `cardStateMap` for freshly fetched lists, and posts the bean with `postValue`. The two network calls are strictly sequential, and the only measurement is a `Log.d` of two durations.

The cause of the slowness is that serial chain. There is already a top-level `loadCircleDetailData` that starts four `async` requests before awaiting any of them: forum detail, banner, tag category and post list. It times each wait, and on `Dispatchers.Main` it hands the result to `circleDetailDataLoad`, which reports the request and load times and the time of each request. So I intend to delete the inline body and call that loader from inside the existing `viewModelScope.launch(Dispatchers.IO)`. I am not going to parallelise the two existing calls in place. That would duplicate the loader and still leave out the banner, the tags and the reporting.

The loader takes its timings as `Ref.LongRef` holders and the list type as a `Ref.ObjectRef<GetListDataType>`. So I pass four fresh `LongRef`s and wrap `realDateType` in an `ObjectRef`. That type is still forced to `PULL_REFRESH` when `isPreLoadGameCircle` holds, and it is still passed to `loadListDataBefore` beforehand. Using the `kotlin.jvm.internal` holder types from application code is unusual, but it is what the loader's signature asks for. Because the loader is a top-level function that reads members of the view model, `TAG` has to stop being private and `isPreLoadGameCircle` has to become `internal`. The loader also reads `isSingleForum`, `isFromAppDetail`, `forumId` and `pageIndex`, so I need to confirm those are reachable as properties from there.

Several current behaviours now depend on the loader, and I have to check each one rather than assume it survives. The early return on a null detail body is one. Another is that sync progress and must-read are filled only from preload, and only preload contains them. Then come the `allTabId` update from the first category, which an empty list leaves unchanged, and image preloading that adds only items with a `refId` to `cardStateMap`. The last is that `circleDetailLiveData` gets posted exactly once. The loader switches to Main for the final step, so setting the value there is probably right, but I should confirm it does not also post from IO.

One subtlety is `allTabId` on the first load. Today the post list already goes out with the stale or empty id, because the detail response that updates it is applied later. With concurrent requests that stays inherently true. The post list cannot wait for the categories without serialising again, so I should see which tab id the loader's post-list request actually uses. On the preload path the old log printed zero costs. The loader's timing should make those numbers meaningful, and preloaded circles should be reported with `is_preload` set to 1.

Tests should pin down several things. On the preload path the repository is never called. On the network path all four requests are in flight before the first is awaited, so the total is close to the slowest request rather than the sum. A preloaded single-forum circle from the app detail is handed to the loader as `PULL_REFRESH` whatever type the caller asked for. A null detail body leaves `circleDetailLiveData` untouched. A successful load posts one bean containing categories, forum, head advert and posts, and the report carries a one-based page index.